The AR-ref interfaces, MICanNmClusterARRef among them, give two things today: a collection accessor for their targets (at least on some of them) and an owner relation back to the element that holds the reference. They have no typed way to read or set one target. The owner relation members also carry no AUTOSAR status marking. Each ref interface should offer a typed single-target getter and setter for its own target type. Its owner relation should be marked as valid, in the same way across all the ref interfaces.

MICanNmClusterARRef extends MIARRef. It declares the owner side of the coupled-cluster relation: the CAN_NM_CLUSTER_COUPLING_COUPLED_CLUSTER_OWNER name constant, its MDFRelationInfo, and the getter and setter that take an MICanNmClusterCoupling. None of these carries an AtpStatus annotation. The interface also has nothing typed for reading or writing a single referenced MICanNmCluster. Code that knows a reference points at exactly one cluster has no typed accessor on the interface for that target. The same gap shows in sibling interfaces such as MINmEcuARRef, MIISignalPortARRef and MIIPduPortARRef.

I annotate the owner constant, the relation info and both owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid). This needs the annotation import. I also add getRefTarget returning MICanNmCluster and setRefTarget taking one. I declare them on each concrete interface rather than once on MIARRef. Declaring them here keeps the return type specific without generics, and it follows the sibling interfaces that already declare getRefTargets with their own element type.

Every class that implements these interfaces now has to supply the two new methods, or the build breaks. These classes probably include generated MDF implementations, and I still need to find and update them. A test should check three things. Setting a target and reading it back returns the same MICanNmCluster. A null set is handled in a way we decide on. Reflection finds the AtpStatus value valid on the owner members. The relation info and its pairing with MICanNmClusterCoupling stay unchanged.